The game client SDK's public API has misspelled method names. The singleton accessor is spelled "getIntance" and the lifecycle hook is spelled "onDesotry". The activity that hosts the game also uses a helper named "dissDiaLog". These typos make the API confusing and harder to find. The SDK entry points should be called getInstance and onDestroy, and the game activity should call them by those names.

Right now GameActivity gets the SDK through GameClientSDK.getIntance() in its setup code. In onDestroy it calls sdk.onDesotry(this). Its own splash fade-out helper is called dissDiaLog, and both loadingFinished and loadingError call it when isShowPage is set. None of these misspellings changes behaviour. They only make the code look careless. The SDK ones matter most because they are public names that integrators have to type. The simplest fix is a straight rename in GameClientSDK, with no deprecated aliases that forward to the new names. Aliases would keep the typos alive. The SDK is probably only consumed inside this project, but I still need to look for any other callers of getIntance or onDesotry before I drop the old names.

In GameClientSDK, getInstance keeps its synchronized lazy singleton logic, and onDestroy keeps its empty body. I'll rename the activity's helper to dismissDialog at the same time and update both call sites. Its behaviour doesn't change: it still clears isShowPage first, which keeps the fade from starting twice, and then runs the alpha animation. Since this is purely a rename, compiling the project is the main check. A small test could confirm that getInstance returns the same object on repeated calls.